When the contact sort/search option is changed on the contacts options page and the page is closed, the calling screen never learns of the change, so the contact list doesn't refresh its search or sort. The caller should reliably receive that change when the page closes.

Right now the page builds a fresh m_cResultData in onResume and relies on onPause to put the change extras in and hand the intent back as the result. But when the page closes through finish, the result is delivered during finish. onPause runs afterwards, so anything set there is too late and INTENTEXTRA_CHANGED_SEARCHOPTIONS never reaches the caller. The fix is to override finish, compare m_spinnerSearch.getSelectedItemLong() against the stored "contactSortOptions" preference (default 1), set the flag if they differ, call setResult with m_cResultData, and then call super.finish.

I compare at close time rather than flagging from a spinner listener, so a selection that is changed and then reverted does not report a change. finish can run before the page is fully set up, so I guard on App.DB, m_spinnerSearch and m_cResultData being non-null. The onResume comment should now point to finish. The other ContactsOptionsActivity changing alongside this one needs the same override. A test should check that changing the sort and going back delivers the flag, and that leaving it unchanged does not.